The "new in Plus" carousel ignores the user's real Plus status: its rows are always built as if the user has Plus, and the Boolean that comes with the updated courses is dropped. The rows should reflect whether the user actually has Plus and use the same text and image fallbacks as the regular Plus course items, so non-Plus users are not shown the wrong access state.

Today kind 1 of MultiCallback starts with a special case. When the target is a UserAccessViewModel, it hands the pair to showCourses, which posts the first element as-is. Those rows were already mapped inside updateUserHasAccessInfo by CarouselNewInPlusMapper, and that mapper calls mapCourses(courses, true), so the Plus flag in pair.second is never used. Only the other branch, which casts to PlusCoursesViewModel, reads the flag. That branch also turns missing text into empty strings and falls back from loggedHomeCoverUrl to cover to "". I could pass the flag into the mapper and keep showCourses, but then the carousel would keep a second mapping path that drifts from the shared one. Instead I'll make UserAccessViewModel the target of the shared branch and write CarouselNewInPlusSuccessViewState(courseItems) into its _state. To do that, _state stops being private, updateUserHasAccessInfo returns the raw List<Course>, both combiners are retyped to Course, and the mapper loses map.

Threading needs care. showCourses used postValue because results arrived off the main thread, and I expect the callback's k call on _state to behave like a direct set. So getUserEmail should observe on the main thread. I still need to check where the zip actually emits when sendBatch finishes last. CoursesListViewModel has the same hard-coded false and should get the same treatment in CallbackDispatcher. Any remaining uses of PlusCoursesViewModel also need a look. Tests should pin down that a true and a false status give different rows, that the empty-string and image fallbacks hold, that the state moves from the skeleton to success, and that input that is not a Pair still throws ClassCastException.